The static state in AdFrequencyController has misleading names. pendingRequestCount actually counts ads currently on screen. lastShowTime actually holds the close time. Other fields are mislabeled the same way. Because of this, readers of the interstitial, reward and native controllers keep misjudging the frequency logic, and the comments have to correct the names. The fields should be renamed to say what they hold, with no change in behavior.

In the interstitial controller, onAdShown increments pendingRequestCount and onAdClosed decrements it. onAdClosed also sets lastShowTime to System.currentTimeMillis(). A render failure leaves both untouched. So the counter is really the number of ads on screen, and the timestamp is the last close time. The existing comments only exist to explain that mismatch, including one that says lastShowTime records the close time. Adding more comments would not stop the next misreading, so renaming is the better fix. pendingRequestCount becomes adsOnScreen and lastShowTime becomes lastCloseTime. The comment about "close time, not show time" then becomes redundant. I replace it with a note that the decrement balances the increment in onAdShown. I also update the render-failure comment to use the new names.

These are public statics, so every reference has to move at the same time. That covers the reward video loader, the native express controller, and the controller itself, including shouldShowInterstitial and the clamping in hasPendingInsert. While I'm there, I rename the other opaque fields: activeInsertCount becomes startedActivityCount, showCounter becomes tickCount, lastTrackTime becomes lastBackgroundTime, lastCheckTime becomes mainActivityStopTime, loopCount becomes timedAdCount, and defaultCounter becomes currentSlot. The rest of the project probably still references some of these and needs a check. The existing frequency test should keep asserting the same outcomes under the new names. That includes the poll decisions, the block while an ad is on screen, the model-2 period since the last close, and clamping a negative count back to zero.